In the dynamic-feed fragment, the success callback for the feed request names its payload `obj`. The same callback also updates a field called `dynamicInfo`, so it is hard to tell the freshly arrived page from the list already held. Sibling screens in this module use the same pattern and have the same problem. The wanted outcome is a clearer parameter name that says what the value is. Behaviour must not change: refresh, load-more, the empty view and the has-more logic all stay exactly as they are.

Today `onSuccess(ELMSDynamicInfo obj)` handles both refresh and load-more. On refresh, a null payload or an empty list clears `dynamicInfo`'s list, sets start to 0 and shows the empty view. Otherwise `dynamicInfo` is replaced by the payload. On load-more, a non-null list is appended and the server's start is copied over. Has-more is then set from whether the page is non-empty and its size is a multiple of 20. The word `obj` carries no meaning. Next to `dynamicInfo` it makes lines like `dynamicInfo.setStart(obj.getStart())` harder to read than they should be.

I'm renaming the parameter to `info`. That matches the type name and stays distinct from the `dynamicInfo` field. I'm not naming it after the field, which would force `ELMSDynamicFragment.this.` qualification in a callback that already lives in an anonymous class. I'm also not renaming the field, which would touch more of the fragment for no gain. Every use inside the method has to switch, including the null and empty checks and the has-more expression. Any missed use would fail to compile, so stale references can't slip through. The redundant `? true : false` stays; removing it isn't the point of this change.

The same rename goes into the collection and tab-list callbacks so the module reads consistently. In the gift download listener, the constructor parameter is renamed to match its field and assigned through `this.`. No test should see a difference. Existing checks on empty refresh, append on load-more, and has-more at 20 versus 13 items should still pass unchanged.